The purchase-result handling in IabHelper copies the response code into a throwaway local before building the failure result. That adds noise for no benefit. I want the branch tidied so it reads plainly, with the same error result reported to callers as today.

Right now, when the returned intent carries a RESPONSE_CODE other than BILLING_RESPONSE_RESULT_OK, the branch reads the code again with data.getIntExtra into a local named response. It then builds an IabResult with that value and the message "Problem purchasing item." The local is used only once, so it is clutter. I can pass the getIntExtra call straight into the IabResult constructor with the same key and the same default, and the behaviour stays identical. The extras are read twice either way, first in the condition and then for the value, just as they are now. I prefer this small inline over restructuring the condition to cache the code up front, because that would touch the other branches and widen a purely cosmetic change.

Other cleanups of the same kind probably happen elsewhere, but this branch needs nothing beyond itself. A test should check that a result intent with RESULT_OK and a non-OK response code still produces an IabResult that carries exactly that code and the message "Problem purchasing item."